Several helper methods in GlobalMenu run short PL/SQL calls through an OracleCallableStatement and close the statement only after the call succeeds. If preparing, binding, executing or reading the result throws a SQLException, the exception is swallowed and the statement is never closed. On a long-lived or pooled connection these leaked cursors build up and can eventually exhaust the database's open-cursor limit. The statements should always be released, whether the call succeeds or fails. Return values and the quiet handling of errors should stay as they are today.

The method that builds the help window syntax through icx_admin_sig.help_win_syntax, the method that fetches translated icon text through BIS_REPORT_UTIL_PVT.Get_Translated_Icon_Text, and the method that reads the report link through FND_WEB_CONFIG.TRAIL_SLASH all follow the same pattern. Each declares the OracleCallableStatement inside the try block, registers parameters, executes, reads the outputs, and calls stmt.close() as the last statement in the try. The catch block is empty. So any SQLException raised after prepareCall jumps past the close, and the statement stays open until the connection is closed or the driver reclaims it. That is the leak.

The fix is to move the declaration of stmt above the try, initialised to null, and to close it in a finally block. The null check is needed because prepareCall itself can throw, and then there is nothing to close. I wrap close() in its own try/catch for SQLException so that an error while closing cannot escape a method that today never throws SQLException to its callers. I could have written a shared helper to close statements quietly. With only three sites, though, inline finally blocks keep each method self-contained and the change small. I'm not using try-with-resources, because I don't want to assume the language level this code builds against, and a finally block matches the existing style. I'll search the rest of the class for other prepareCall or createStatement uses that might have the same problem. I'll also leave the empty catch blocks alone, since changing the error behaviour is out of scope.

Return values stay the same. result, icon_alt and icon_desc keep their defaults when the call fails, so callers still get an empty or default string. A test should force execute() or getString() to throw on a mocked connection. It should then check that close() is called exactly once and that the method still returns its default value. It should also check that when prepareCall throws, no close is attempted and no exception escapes.